Importing the same subscription URL twice at nearly the same moment can leave two groups for one URL. This happens, for example, when the on-start sync and a manual paste run together. Plain config text imported concurrently into the default group can race the same way. The default group can be created twice, or server writes can interleave. Imports should behave as if they run one at a time, so that one URL always maps to exactly one group and the stored servers stay consistent. Duplicate groups confuse the server list and break later syncs.

Right now `importBatchConfig` looks up an existing subscription by URL through `MmkvManager.decodeSubscriptions()`. If it finds none, it makes a new UUID and then calls `encodeSubscription`. The lookup and the write are separate steps with nothing guarding them. If two threads import the same URL, both can miss the lookup and each writes its own group. The default-group path has the same check-then-write gap around `DEFAULT_SUBSCRIPTION_ID`. `storeConfigs` also reads and writes server entries for a subscription, and two calls can interleave there.

I'll put the find-or-create of the guid inside `synchronized(this)` on the `SettingsManager` object, and return the guid from that block. The default-group check goes inside the same lock. `storeConfigs` gets `@Synchronized`, which locks on the same object monitor, so group creation and server writes share one lock. I'm deliberately leaving `updateSubscription` outside the lock. It probably fetches over the network, and holding the lock through a fetch would block every other import. That call likely ends up in `storeConfigs`, which is already serialized. Nesting should not deadlock either, because the monitor is reentrant. A finer per-URL lock looks like more machinery than this needs. The KDoc should say that writes happen one import at a time.

A test should pin down that a sync with a changed URL leaves exactly one subscription holding the fresh URL. The on-start sync test, which checks that the subscription URL list equals just the fresh one, covers that. Ideally another test runs two parallel imports of one URL and asserts a single group.